The list fragments and several utility classes carry leftover noise: redundant casts on view lookups, and throwaway or misleading local names such as `string`, `newUrl`, `_Date` and `mOkHttpClient` on a parameter. This makes the code harder to read and review. It should be tidied for clarity across these classes, with no change in behaviour.

In TRSListFragment1, `mPtr` and `mRecyclerView` are assigned through `$(...)` with explicit casts to `TRSPullToRefresh` and `RecyclerView`. If `$` is generic and infers its return type from the assignment target, as it probably is, those casts are redundant and can go. I should confirm its signature before relying on that. The paging URL builder names its locals `newUrl` and `string`. It cuts the URL at the last "." and appends "_" plus the page index and ".json". I'll rename these to `url` and `urlWithoutExtension` so the intent is plain. The substring logic stays exactly as it is, including its reliance on `lastIndexOf(".")` finding a dot.

TRSListFragment has the same pattern, so it gets the same cleanup. HttpUtil, HttpService and TimeUtil also get renames and inlined return temporaries. This is pure refactoring, so there is nothing new to test. The existing behaviour worth keeping under test is the paged URL form for a page index above 0, and that page 0 returns `getUrl()` unchanged.